Across several Compose screens, the shared test-tag modifier from modifier2 is imported under different local aliases such as noOp, uiTestTag and withTestTag. The name noOp is especially misleading, because it makes real test-tag calls look as if they do nothing. Every call site should read as the same testId modifier, so readers and search tools see what these calls do.

In the "what else" info view, testId from modifier2 is imported under the alias noOp. It is then chained onto the divider, the 48dp NetworkImage and the item Text with tags like "MtsSubscriptionWhatElseInfoImage". Other screens do the same under different names: uiTestTag and withTestTag in the cancel-offer screens, and noOp again in the MtsDrareLix view. The cause is only inconsistent import aliasing. The underlying function is the same one everywhere. Calling it noOp suggests a no-op that could be deleted, and the mix of aliases makes tags hard to grep for. I could add a wrapper or keep one shared alias, but the plain name already says what the function does. So I drop the `as` alias, import testId directly, and rename each call site.

Nothing else should change. Tag strings, modifier order and the divider condition (index != whatElseItems.size - 1) all stay as they are. I still need to check that no file defines a local testId that would clash with the import, and to sweep the files not covered here for leftover aliases. For tests, the existing UI tests that find nodes by these tag strings should pass unchanged. That confirms the tags still reach the semantics tree.